The record types in the records package have vague names such as ReplyInfo, PacketList and EventList. From the name alone you cannot tell what data each one holds. This makes the trading-history, banking-history and daily-profit code hard to follow. Each type should be named for the data it actually carries.

In ProfitListAdapter, the trading-history branch (view type 1) takes an element from the query of TradingHistoryFragment and casts it to ReplyInfo. It then reads text1 and text2 into the holder's text fields. ConnectionManager builds those same ReplyInfo objects while it parses the trading-history stats packet. It also fills a PacketList for the banking-history response (subType 12) and an EventList for the daily-profit response (subType 11). None of these names says what the type holds, so I am renaming the types by content: OrderHistoryRecord, BankingHistoryList and DailyProfitList.

This is a rename only. Fields like text1 and text2 and the read(packet) logic keep their behaviour. The adapter needs only its import, the declared type of item and its cast updated. The cast has to agree with whatever ConnectionManager now puts into the list, or it fails at runtime with a ClassCastException. The fragment's query field and any other users of the old names probably need the same update, so I will search the project for them. A quick check is to load trading history and confirm the rows still show text1 and text2.